The repository methods that read and delete a book's stored auto bookmark have misleading names. One sounds like it fetches book info, and the other sounds like it removes the whole book. The names should say what the methods do, so that callers like ContentManager do not misread them as touching book data.

Right now ContentManager.getAutobookmark wraps readerRepo.getBookInfo(bookInfoId) in Maybe.fromCallable. The repository returns null when no auto bookmark is stored, and the Maybe then completes empty. After the server delete call returns, the doOnSuccess hook calls readerRepo.removeBook(bookInfoId). The implementation's own comment says that call deletes only the text auto-bookmark row through textBookmarkDao().delete and leaves the book row read by getBook alone. So the behaviour is correct, and only the names lie. Someone reading ContentManager could easily think a whole book is being dropped.

I am renaming rather than wrapping the old methods in new ones, because the methods have no other meaning to keep. I rename getBookInfo to getAutoBookmark and removeBook to deleteAutoBookmark, and I do it in BookRepository, in BookRepositoryImpl, and at both ContentManager call sites. Behaviour stays the same, including the null-to-empty path. BookRepositoryImplTest needs its calls and KDoc updated. It should still pin down the field mapping for book 7 and the null result for book 8, which has no stored bookmark. Any other callers of the old names probably need a search.